The test classes describe their jobs in Javadoc and line comments, but those comments start with tracker references such as "Issue 15:", "Job 3:", "26.1:" or "Issue 51.5:". A reader of the tests cannot resolve these labels from the code alone, and the numbering goes stale as work is regrouped. In the home-and-drawer tests the jobs even appear out of order (1, 3, 2, 5, 4, 4). The comments should say what each test or class checks in plain words and drop the tracker numbers, so that they read on their own and stay true.

Each comment in HomeAndDrawerJobsTest does two things. It gives a reference, such as "Issue 15:" on the class, "Job 1:" through "Job 5:" on the tests, and "Issue 51.5:" inside the lens gauge test. Then it describes the behaviour under test. The description is the useful part. The reference only points to a tracker, and the code can't be used to look it up. The job numbers also don't follow the method order: the rewards test is Job 3 but comes before the lens gauge test, which is Job 2. Someone reading top to bottom could take that as an error or a sign that something is missing.

What's needed is for each comment to stand on its own. The fix is to remove the prefix and keep the sentence, capitalising the first word where it now starts one: "Drawer's Rewards", "Drawer's lens gauge", "Home content", "Drawer's UNiDAYS sign-in", and "A student UNiDAYS verified". I'm not rewording the descriptions. They already name the screen, the action and the expected result, such as 28 days left, its labels, or the email not being found. Rewriting them would risk changing what the comment claims the test checks.

I could instead renumber the jobs to match the method order, or move the numbers into test names or a separate index. Both keep the dependence on an outside numbering and create more churn. Another option is to drop the Javadoc and rely on the long method names, but the comments carry details the names leave out, like "changed 2 days ago, 30-day lenses, 3 spare each". Removing only the prefix is the smallest edit that fixes the problem.

The same pattern appears in other test classes. LauncherJobsTest has "Issue 26 (items 1-5) and issue 28 item 6" and the per-test "26.1:" through "26.5:", plus a "32.2:" inline comment. StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest, MailedLinksJobsTest, BackEndAnswersJobsTest, PlainWordsJobsTest (including an inline "issue 54.3:"), MarketingToolsJobsTest, and the watch-link listener test also need it. Where a prefix covers part of a sentence, as in "Issue 17, the phone's side of the watch link", the rest is rewritten to begin cleanly. Other test files probably have similar prefixes, and I'll search the project for "Issue " and numbered prefixes at the start of comments rather than trust a list. I need to be careful with inline comments, because those sit next to code and an edit there mustn't reach the statement itself.

The edge cases are small. Some prefixes are numbered items such as "26.1" or "32.2", not the word "Issue", so searching for "Issue" alone would miss them. Some are lowercase mid-comment, like "issue 28 item 6". I leave alone anything that names real behaviour and only looks like a number, such as "28 days left" or "3 spare each". The multi-line Javadoc in LauncherJobsTest, which starts with "26.4:", should keep its wrapping, since only its first words change.

This doesn't change behaviour, so no new test applies. What needs checking is that the test sources still compile and every test passes exactly as before. The only difference should be in comment text, with no assertion, string literal or call touched. A final search for leftover issue or job prefixes in the test tree would confirm the cleanup is complete.